In PsychologicalTestActivity, the page-1 clear and the error handler that finishes refresh or load-more are each packed onto a single line with braces. This is hard to read and to step through. The same pattern occurs in several sibling list activities. I want these blocks laid out in the project's usual multi-line brace style, with behaviour left exactly as it is.

When data arrives, the success path clears `list` if `page == 1`, appends `bean`, and hands the same list to `homeXinLiAdapter.setNewData`. In `onPublicInterfaceError`, it shows the toast and calls `showComplete()`. If `refreshType` equals "refresh", it calls `finishRefresh(200, false, false)`. Otherwise it decrements `page` and calls `finishLoadMore(200, false, false)`. All of that is crammed onto one line, so `page--` is easy to miss and a breakpoint can't be set on a single branch.

I'm only reformatting: one statement per line, braces on their own lines. Every condition, argument and statement order stays identical, including `page--` coming before `finishLoadMore`. SpecialShareActivity, AlloyPlateActivity, TheArticleDetailsActivity and TheFileListActivity have the same one-liners and get the same treatment so the screens stay consistent. Nothing observable changes, so no new test is needed. Any existing pagination checks should pass unchanged: page 1 replaces the list, a failed load-more steps `page` back, and a failed refresh does not touch it.